The view binding for the sub-issues list fragment holds the clickable views it wires up in a local variable named `view2`. The name says nothing about what the variable holds, and it sits next to the `view` parameter, so the two are easy to confuse when reading or editing the binding. The variable is reused for both the submit text view and the add-photo view, which are the two views that route clicks to `target.click`. It should carry a name that says it is the current click source. Behavior must stay exactly the same.

Right now the constructor declares `View view2` and uses it twice. First it holds the result of `findRequiredView` for `R.id.txt_submit`. That result is cast into `target.txtSumbit`, stored in `txtSubmitView`, and given a `DebouncingOnClickListener` that calls `target.click(v)`. The same variable is then reassigned to the `R.id.tv_add_photo` view, stored in `addPhotoView`, and given an identical listener. The only issue is readability. `view2` looks like a sibling of the `view` root parameter, and a reader can easily mistake which one a later `findRequired...` call searches.

I am renaming the variable to `clickView` at every use: the declaration, both assignments, the cast, the two field stores, and both `setOnClickListener` calls. The code itself suggests an alternative, which is to split the variable into two separately named locals, one per view. I keep the single reused local because each value is already copied into its own field (`txtSubmitView`, `addPhotoView`). The local only exists to carry the current click source briefly, and the name `clickView` describes that role for both uses. The existing comments already explain the shared routing into `click(v)`, so they stay as they are.

No logic changes. The ids, the description strings passed to `findRequiredView`/`castView` (such as "field 'txtSumbit' and method 'click'"), the misspelled `txtSumbit` field, and the listener bodies all remain identical. Probably nothing outside this file refers to a local variable, but I should check that the `unbind` code uses only the `txtSubmitView` and `addPhotoView` fields. A test only needs to confirm that after binding, clicks on both the submit view and the add-photo view still reach `target.click` with the right view.